In the navigation code, `NavHostController` is imported under the alias `x_2`, so `NavigationScreenContent` declares its constructor parameter and property with an unclear type name. Readers have to look up the alias to learn the type. The type should be referred to by its real name.

Right now `NavigationScreenContent` imports `androidx.navigation.NavHostController as x_2` and uses `x_2` both for the `navController` constructor parameter and for the stored `navController` property. The alias adds nothing and hides what the class depends on. I will use a plain import and write `NavHostController` in both places. The type stays the same, so callers and the `init` block that assigns the fields do not change. I am not switching to fully qualified names inline, because a normal import matches the other imports in the file.

The same alias, plus `NavOptionsBuilder as b0_2`, appears in `NavigateLambda`. I am cleaning that up together with this so the naming stays consistent. Nothing changes at runtime, so a build that compiles is the check. Any remaining uses of `x_2` elsewhere still need a search.